The view binding classes look up child views through R.ViewIds, but view ids belong to the standard R.id class. Every binding that resolves a required child should use R.id. Until they all do, the bindings probably fail to compile, and layouts like the plan selection screen cannot be bound.

PlanSelectionBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. After the block, id still holds the first missing view's id for the error. The ids come from R.ViewIds. The generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, which leaves the file unbuildable. The fix is to swap each reference to the matching R.id constant: action_continue, container_fragment, img_close, top_info, tvSubTitle, tvTitle. The lookup order and types stay as they are, because the comment says order decides which id is reported.

I could add an alias class instead, but that keeps a nonstandard path alive. Many sibling bindings use the same pattern, including QuickTopupBinding, FragmentHolderBinding, DeactivateNumberBinding and HelpCenterBinding, so I change them all together and grep for any remaining R.ViewIds. A test should inflate the layout and confirm bind succeeds. It should also remove one view and confirm the exception names the first missing id.